The climate lookup mixin names Minecraft types, fields and methods with opaque numbered identifiers such as class_6544, field_34482 and method_39527. The rest of the project's mixins are moving to readable names like Climate, ServerChunkCache and ChunkSerializer. This mixin should use those same names so it keeps applying to the parameter list lookup and keeps the faster climate search working.

The mixin targets the nested class class_6544.class_6547 and shadows its final field field_34482 of type class_6548<T>. It injects at HEAD of method_39527, whose descriptor takes class_6553. When the tree field is non-null and ClimateSearch.enabled() is true, it sets the return value from ClimateSearch.search, which cancels the vanilla R-tree walk. Otherwise the vanilla walk runs. Once the build resolves targets by readable names, none of these numbered strings will match. The mixin would probably fail to apply, and the optimization would be lost or startup would break. The same renaming is happening in the other mixins, so this file has to move with them.

I keep the behaviour exactly as it is and only rename. The target becomes Climate.ParameterList and the shadowed field becomes Climate.RTree<T> index. The shadow name must match the real field exactly. The method string becomes findValue with a fully qualified, slash-separated descriptor that uses $ for the nested TargetPoint. The handler parameter type changes to Climate.TargetPoint. The biome-source mixin lists alternate targets with require = 0, but I don't copy that here. A lookup that silently fails to apply would hide the lost speed-up, so a hard failure is better. I still need to check that ClimateSearch.search accepts Climate.RTree and Climate.TargetPoint after the shared rename. A test should confirm the mixin applies at startup. It should also confirm that with the search enabled, findValue returns the same results as the vanilla walk, and that the vanilla path runs when the search is disabled.